In the retailer record adapter, the commission row that is always shown in the money container is held in a variable called `view3`. The name says nothing about what the row is, unlike its neighbour `refundView`. Give it a descriptive name so the code is easier to read and maintain. Nothing users see should change.

The method that fills `ll_money_container` inflates `item_record_money` several times. The refund row already has a meaningful name, `refundView`. The commission row, the one the comment says always shows, is still called `view3`. It is used when its `tv_type` is set to "佣金¥", when `tv_all_money1` and `tv_all_money2` are found and coloured `color_ff3939`, and in the final `addView` with `vp1` that puts commission last in the container. A numeric name like that hides which row is which, and it reads as if it depends on a `view1` and `view2`.

I'm renaming it to `commissionView` to match `refundView`. This is purely a rename: the inflation, the colouring, the zero-commission branch and the add order stay the same. I need to change every use of `view3` in the method. I'll check that `commissionView` doesn't clash with another local name in that scope, because a clash would fail to compile. No behaviour changes, so no new test is needed. The existing rendering should still put the commission row last with the same text and colours.